Kitchen printing goes wrong in several ways. When an order's kitchen ticket goes to one HCC POS80C printer and its bill to another, both end up at whichever printer was used first. Items whose kitchen ticket never prints (no business printers, prep location's printer missing or not connected) are still marked as sent, so later updates skip them for good. A default printer with no model name crashes order action "6". Orders arriving from sync can hit printers that are not set yet. The HCC connection stays open when an order has no action. Every ticket should reach its own printer, and unsent items should print with the next update.

Today initHccPosPrinter builds the HccPos80PrinterHelper on the first call and hands it the ip then. Every later call only reopens that connection, and the ip argument is ignored. For an order with action "6", the prep ticket and then the bill both go through this helper. If the grill's prep location points at an HCC POS80C at the kitchen address and the default printer is another HCC at the bill address, the second call reopens the first printer. I will remember the ip the helper was last set up for in a field. A call with a different ip (compared case-insensitively) runs initPrinter for that ip. A call with the same ip still just reopens, so the close that is skipped for action "6" still keeps the same-printer case cheap. I prefer this to building a new helper per ip, because the rest of the class holds a single helper and closes it in callbacks.

The constructor calls loadSettings before it copies wifiPrinter, sunmiPrinter, bluetoothPrinter and zoneRichPrinter from myApp. loadSettings already queues tasks. Those fields are read only in onPostExecute, but when the helper is built off the main thread (the sync path), onPostExecute can run on the main thread before the constructor returns. It then sees nulls. Assigning the fields first removes that race without touching the tasks. The doc comment should say why the order matters.

In the action "6" branch, the code checks that defaultPrinter is non-null and then calls trim on printer_model_name, which throws when the model is null. I will require the model to be non-null too, so this case takes the same path as a missing printer. The test expects the toast "No printer model found" and no output. I still need to confirm that the else branch really produces that message.

The prep task sets sent_to_kitchen to true and saves every item before any printing. That is intentional, so items do not appear again on the next update. But when the ticket cannot go out, the items are lost. This happens when the business printers are null, when the location's printer is not found, or when it matches the forced default printer that is not connected. It also happens in the two type-specific branches where a printer exists but is not connected. I will add a small helper on the task that sets the flag back to false and saves each item, and call it in each of those places. In the loop branches it takes entry.getValue(); in the connection branches, copyOrder.order_items. I considered flagging only after a successful print, but printing finishes in callbacks that do not all report success. Undoing the flag on the known failure paths is narrower. The comment on the flagging loop needs updating.

The HCC close callback only closes when order_action_id is non-empty and not "6". An order with no action therefore leaves the connection open. I will invert the check: close when the action is empty or not "6". The comment that explains the empty case goes away.

Tests should cover four things. First, an HCC prep printer at KITCHEN_IP receives the Fries ticket without Burger, while the bill printer still holds exactly two tickets. Second, an item at a prep location whose printer id the business lacks stays unsent, and is found again by the kitchen query for that location. Third, a default printer with a null model prints nothing for action "6" and shows the toast. Fourth, the existing sync-path case should keep passing now that the printer fields are set before any task runs.